The fetcher and data-source helpers take a `DataStreamDefinition<Input, *, Parsed>`, so the intermediate type is a star projection. Callers and implementations therefore lose the concrete intermediate type at these entry points. That makes the code harder to type-check and reason about. The intermediate type should stay a real, inferred type parameter all the way from `dataSource`/`refreshableDataSource` down to `Fetcher.fetch`, with no change in behaviour for callers.

Today `dataSource`, its Unit-input overload and `refreshableDataSource` all accept a definition whose middle type argument is a star projection, and they pass it on to `Fetcher.fetch`, which is typed the same way. Inside `fetch`, `performQuery` gets that star-projected definition. Whatever transforms the query result into the intermediate value and then into `Parsed` can only see the intermediate as an unknown type. That probably forces unchecked handling, or at least blocks any signature further down from naming the type. The fix is to add an `Intermediate : Any` type parameter to each of these functions and thread it through. Call sites then keep inferring everything from the definition they pass, and no caller has to spell out the new parameter. `performQuery` and anything else still taking the star projection probably needs the same treatment, and I still need to look at it.

I'm choosing a named type parameter over keeping the star and casting inside, because it keeps the types honest without runtime cost. The `Any` bound matches the bounds on `Input` and `Parsed`. In `fetch`, the error check also becomes `Result.Error<FetchingError>` so that `result.error` is typed for `logFetchingError`; the logging side effect stays as it is. A test should show that an existing definition still compiles with inferred types. It should also show that a failing fetch is both logged and emitted downstream.